The shared base fragment for asset detail screens has names that mislead. Its abstract hook for the favorites lookup is called "event id", although articles extend the same base and what gets looked up is an asset id. The local variable for the share dialog is named as if it offered record options. Readers of the base class and of each subclass keep misreading what these names refer to. The wanted result is naming that says what the code really does, with no change in behavior.

Right now AssetShareFragment declares an abstract getEventId(). The loader built in onViewCreated URI-encodes its result and appends it as one path segment of FavoritesContract.CONTENT_URI. The CursorLoader then queries that URI with no projection, selection or sort order. Both EventDetailFragment and ArticleDetailsFragment extend this class. EventDetailFragment's override already builds its value from event.getAssetId() and falls back to "-1". So the key is an asset id, not anything specific to events, and the name misleads anyone writing or reading an article subclass. The share method also names its ActionDialog recordOptionDialog. Nothing on that dialog is about records: the first choice shares through the activity's DateFormats and the second sends an email.

I will rename the hook to getFavoriteAssetId() rather than the bare getAssetId(). The "favorite" part ties it to the favorites query, and a subclass's model may already expose a getAssetId of its own. I will also update the class comment and the comment inside onCreateLoader so both say "asset id". The dialog becomes shareDialog. This is purely a rename. The loader id, the encoding and the query arguments stay as they are.

Because the method is abstract, every subclass has to rename its override, or the build breaks. EventDetailFragment needs this for sure. ArticleDetailsFragment and any other subclasses still need checking. While I'm in those files I'll also clean up some unclear local names nearby. A test only needs to confirm that the favorites URI is still built from the encoded id and that hasEntries still follows the loaded cursor.